The shared helper class has unclear one-letter names: `a` means open a link, stack two bitmaps or save a bitmap depending on the arguments, and `c` means both decode a photo and check whether ads may be shown. Callers such as the ad gate in GongGeActivity are hard to read and easy to misuse. Every helper should have a name that says what it does.

Today `showExpressAd` in GongGeActivity calls `f_2.c(applicationContext)` to decide whether to load the express ad before it checks `KGSManager.getKGStatus` for GDT. That `c` returns true only when there is a connected active network. It shares its name with `c(String)`, which decodes a bitmap. The overloads of `a` are even more confusing. The class doc comments already explain every method but the null-check, so more comments would add nothing. I'd rather give the class and each method a descriptive name and move the class into a package that fits. The thin `c(String)` wrapper around `BitmapUtils.getBitmap` and the unused-looking null-check `a(T, String)` can probably go, but I still need to confirm that nothing else calls them.

The method bodies stay as they are, so behaviour doesn't change. Only the log tag follows the new class name. Every caller has to switch over: here, the save coroutine, SplicingLinesActivity, SplashView, and PreviewImgActivity, which imports `c.b.a.p.f` rather than `f_2` and still needs a look to confirm it is the same check. StitchActivityTest should keep pinning down that stacking scales a narrower bottom image to the top's width and places it at the bottom.